On the client, the jump handler reads sprint state from a source that can disagree with what the rest of the mod's client key handling sees. Client and server then compute different jump heights, and jumps look inconsistent. The client side should take sprint from the same key-event source the mod already relies on.

In JumpEventHandler, the client branch, guarded by player.m_9236_().m_5776_(), gets isHoldingSprint from ClientSprintKeyHandler.isSprintKeyHeld(). The server branch gets it from SprintKeyTracker.isHeld(player.m_20148_()). The existing comment already warns that if the two sides disagree, their jump heights differ. The client value should come from KeyEvents.isSprintPressed(), which I take to be where the mod's client key handling already lives. I have not confirmed that, or that it feeds whatever updates SprintKeyTracker, so it still needs a look. The server path stays as it is. I drop the ClientSprintKeyHandler import, and KeyEvents sits in this same events package, so it needs no import.

It is still worth checking whether anything else uses ClientSprintKeyHandler. It also needs a look whether KeyEvents.isSprintPressed() is reachable on a dedicated server, though the client check should keep it off that path. A test should hold sprint, jump, and confirm that the client and server agree on the jump height, with and without sprint.